On the Make GIF tab, dragging the project list downward while it is already at its top (an overscroll pull) should not move or disturb it. Once the finger lifts, the list should still be scrolled to offset zero with the same first row in place. This behaviour is currently untested, so a regression could go unnoticed.

The test class already seeds projects with addProject, opens the tab with openMakeGifTab, and reads rows and the list through the row and list helpers. Nothing checks what happens when the user pulls down on a list that cannot scroll further up. A pull like that can plausibly leave the list shifted, for example through overscroll handling, a refresh wrapper, or a layout manager quirk, and the next rebind would then put rows out of place. I want to pin this behaviour down with a regression test. I am not changing production code, and whether it already behaves correctly is still something to confirm.

I use a single project so the list starts at its top. I synthesize touch events with MotionEvent.obtain and SystemClock.uptimeMillis: a DOWN, a series of MOVEs stepping downward past the top, then an UP. I send them straight to list().dispatchTouchEvent rather than going through a gesture helper, so no extra test dependencies are needed. After the gesture I assert two things: computeVerticalScrollOffset is 0, and the first child is the same view instance captured before the drag. The second check catches a rebind or a change in the views even when the offset looks fine. Adding the test needs the SystemClock and MotionEvent imports.